Tapping an issue in a topic's history should open a viewer of that topic's past issues, starting on the tapped issue. The pager helper behind the main viewer can't yet serve that second screen, because its operation click callback only handles the main viewer's delete.

Right now `PictorialViewPagerHelper` takes its `operationClickCallback` as a `DeleteCallback`. The main activity's `createViewPagerHelper` builds the helper directly against `this`. That callback probably assumes the main `PictorialActivity`, since deleting an entry only makes sense there. A new topic-history viewer needs the same helper but has no main activity to hand over. I'll move construction into a shared builder that takes a nullable activity. I'll type the parameter and the stored property as `DispatchLambda2`, which that builder creates as `DispatchLambda2(4, activity)` and which can carry a null target. I prefer this to giving the second screen its own delete-like callback: the helper's contract stays one type, and the null activity decides the behaviour.

The edge case is an operation click when the activity is null. The other viewer should leave deletes out, so I still need to check that `DispatchLambda2` copes with a null target. I also need to find every other place that builds this helper or reads `operationClickCallback` as a `DeleteCallback`. A test should check two things. First, that the main viewer still deletes on an operation click. Second, that a helper built with a null activity reacts to the same click without failing and deletes nothing.